AudioFocusHelper is hard to read and maintain. It passes the literal "audio" to getSystemService, asks for focus on stream 3, compares results against 1, and switches on bare focus-change values such as -1, -2, -3 and 1. Parameters carry meaningless names like paramInt and paramContext, and comments are needed to explain what each number means. The class should say what it does through its own names, with no change in behaviour. The matching callback interface should also read cleanly and name its ducking argument.

Right now the constructor gets the audio manager with the string "audio". requestFocus passes stream 3 and returns true only when the result equals 1, and abandonFocus does the same check. onAudioFocusChange sends -1 and -2 to onFocusLost(false) and -3 to onFocusLost(true). A value of 1 falls out of the switch into onFocusGained, and every other value hits default and returns. The comments in the code already map these numbers to Context.AUDIO_SERVICE, STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED and the LOSS / LOSS_TRANSIENT / LOSS_TRANSIENT_CAN_DUCK / GAIN constants. The fix is to use those framework constants directly and drop the comments that only translated numbers.

I could define local named constants instead. That would duplicate values the platform already publishes, so I'll reference Context and AudioManager directly. Those constants are compile-time ints, so they are legal as case labels. The switch structure, including the deliberate fall-through from the GAIN case to onFocusGained and the comment explaining it, stays as it is. That keeps the control flow identical. I'm renaming parameters to context, callback, focusGain and focusChange. In AudioFocusCallback, the redundant abstract and public modifiers come off and the boolean becomes canDuck, which matches its doc comment.

Since the constants carry the same values, nothing observable should change. A test should pin the mapping: LOSS and LOSS_TRANSIENT call onFocusLost(false), CAN_DUCK calls onFocusLost(true), and GAIN calls onFocusGained. Any other value, such as a transient gain, should call nothing, and a null listener should be ignored. requestFocus should return true only on a granted result.